The private helpers in ContainerLayout have names that hide what they do. `onStart` and `onStop` look like lifecycle callbacks, and `getCheckedState` reads like a getter but returns nothing. Anyone reading the measure and style code has to open each method to learn what it does, and they could be mistaken for framework hooks. The helpers should be renamed to say what they actually do, with no change in behaviour.

Today the constructors call `onStart`, which turns off child clipping, turns off focusable-in-touch-mode and turns on custom child drawing order. That is container setup, not a lifecycle start. `onStop` is called when `style.needsLayer()` is true, and it returns early once `layerTypeSet` is set, so it is a one-time "make sure we have a layer" step; the name suggests it stops something. `getCheckedState` is called after `super.onMeasure` and returns early unless `hasZOrder` is set. It takes no arguments and returns nothing, so "get" is misleading. Going by the `hasZOrder` guard and the drawing-order flag, it probably orders children by z-order.

I will rename them to `initContainer`, `ensureSoftwareLayer` and `sortChildrenByZOrder`. The software-layer name is my reading of what the rest of that method does, which I should confirm. All three are private, so only the call sites in this class change: both constructors, the style-application path and `onMeasure`. I should still search the project for reflection or string lookups of the old names, though that seems unlikely. The bodies stay the same, so any existing layout and z-order behaviour tests should pass unchanged. No new test is needed beyond checking that it still compiles.